Both the console front end and the GUI front end (from its log window) let a user type a verb, optionally with a point, and have it act like a click on that verb's pie menu entry. Each front end carries its own copy of that translation: refreshing the menu context, looking the verb up in the menu tables, and working out a world point from the object's position. The two copies have already started to drift apart. The logic should live once in the shared presenter base, so every front end treats typed commands the same way and a fix only has to be made once.

At present ConsoleUnumUIPresenter and GUIPresenterHandler each override setUnumPresenter to keep the raw unum in a private myUnum. Each also overrides forwardCommand, which does the same thing in both places. When the command is a String and the param is null or a Point2DInt, it calls helperUpdateContext if myContextMgr and myUpdater are set. It then walks myMenuTables for the lowercased verb and takes its commandResource as the key. It gets the position of the object from the unum if that is a CompositablePresenter, or uses the origin otherwise. From that it builds either a chosen-from-menu event or a click event at the object's x and z offset by the typed point. The only real difference between the two is the event they construct: ConsoleCommandPresenterEvent on the console, and getCommandEvent(null, key, …, 0) in the GUI.

I want the shared part in CommonUnumUIPresenter. The base's setUnumPresenter already keeps myUnumPresenter only when the value is an UnumPresenter. So I also record myUnum there, unconditionally, because the position check tests CompositablePresenter on whatever was passed in, not on the filtered presenter. With that in place, both subclasses can drop their overrides and fields.

The base gets a protected typedCommand(command, param). It returns param unchanged when the command is not a String, or when the param is neither null nor a Point2DInt. Otherwise it returns the front-end event. I could have made the base's forwardCommand do the translation itself. I don't, because the base has no event type of its own, and a front end that has not opted in should keep passing its params straight through. So the front-end-specific construction goes behind a protected commandEvent(key, command, world2DPoint, worldPoint) hook that returns null by default. Each subclass overrides the hook and calls typedCommand from its own forwardCommand. The GUI ignores the command argument, as it does today.

Edge cases stay as they are now. If no table has the verb, the key stays as the typed command. If several tables have it, the last match wins. The position is truncated with an int cast for the 2D point, and y is kept for the 3D point. Tests should check that a typed verb maps to its menu resource on both front ends. They should check that a typed point yields the object's position offset in x and z. They should also check that a non-String command, or a param that is neither null nor a Point2DInt, passes through untouched.